In AdaptationCheckpointFunction, the text resource is looked up by a hard-coded integer id. That id breaks silently whenever resource ids are regenerated, and a reader can't tell which string it means. The lookup should go through the app's generated resource reference so it stays correct and readable.

Right now AdaptationCheckpointFunction loads its label by passing the literal 2132018598 to setSamplerTexId.ServiceStartNotAllowedException. The composer then draws that text inside the box layout. A raw number like this only matches a resource for one particular build of the resource table. If strings are added or reordered, it can point at the wrong string or at nothing at all. It also hides which string is meant. The neighbouring code is moving to named references (ItemLambda now uses R.string.item_label and UiUtils uses R.font.app_font), so I'll follow the same pattern: import com.calmezo.R and pass R.string.text_05a6.

The call signature and the rest of the layout stay the same. Only the id source changes. I still need to confirm that text_05a6 exists in the string resources and resolves to the same value as the old literal. A test should render the composable and check that the displayed text equals the text_05a6 string.